The entry form for posting transfer slips sets the horizontal alignment of its numeric and code text fields with a bare literal 4. Anyone reading the form has to already know that this number means right alignment in Swing, and a mistyped number would give a different alignment without any compile-time complaint. I want every place in this form that passes that literal to state the alignment by name, so the intent is obvious and harder to get wrong. The fields must look and behave exactly as they do now.

In initComponents the form builds its fields through two SwingUtil helpers. createSelectAllTextField takes a width, a boolean and an alignment, and createReadOnlyTextField takes a width and an alignment. The warehouse code, transfer code, document number, partner code, line number, article code, unit of measure, quantity, the three prices and the NI document field all get the literal 4 as that alignment argument. The helpers probably pass it to JTextField.setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields are right-aligned today.

Nothing is broken at runtime. The problem is that the number is opaque. Swing's alignment constants are small integers: LEFT is 2, CENTER is 0, RIGHT is 4, LEADING is 10 and TRAILING is 11. A slip from 4 to 2 or 10 still compiles and quietly changes the layout, and a reviewer cannot spot it without looking the values up. Using the named constant documents the intent at each call site.

I'll use SwingConstants.RIGHT and add the import for javax.swing.SwingConstants. JTextField.RIGHT would also compile, because JTextField implements SwingConstants, but naming the interface makes it clear where the value comes from. I'm deliberately not switching to TRAILING. That would flip these fields under a right-to-left component orientation, and this task is about readability, not a behaviour change. Since RIGHT equals 4, the compiled calls pass exactly the same argument, so rendering, focus handling and the attached NumberDocument and ProveraUnosaListener setups are untouched.

I'll only touch the alignment arguments. Widths, the boolean flag on the select-all fields, the document limits (NumberDocument(3), NumberDocument(11), NumberDocument(11, 3)) and the focus listeners stay as they are. Fields created without an alignment argument, such as txtSkladisteNatpis, txtVrprom, txtDatumPrenosnice and the name and caption fields, keep their helper defaults. txtRadiFokusa, built with width 0 and true and no alignment, also stays as it is. I'll replace every literal 4 used as an alignment in this method, so the form is consistent and no bare 4 is left for the next reader.

Other forms in the project probably use the same idiom with these helpers. They would need a look if the goal is project-wide consistency, but that is outside this form. It would also be worth checking whether SwingUtil could offer named overloads or its own documented constant. For now, using the standard Swing constant is the least invasive fix.

A test should pin down that behaviour is preserved. After initComponents runs, each of the affected fields (txtSkladiste, txtSifraPrenosno, txtDok, txtKomitent, txtRbr, txtSifraArtikla, txtJmArtikla, txtKolicina, txtNabavnaCijena, txtVpCijena, txtMpCijena and txtNI_Dok) should report getHorizontalAlignment() equal to SwingConstants.RIGHT. The fields built without an explicit alignment should keep whatever the helpers give them by default. A quick visual check of the form should confirm the numbers still sit flush right.